The timing schedule page has no test coverage for what happens when the user taps the start button. I want a screen-level test which confirms that applying the default schedule stores the whole period and both modes, and then closes the page. The period runs from 23:00 to 07:30, with standby during it and smart mode for recovery. The test matters because a regression in how the schedule is saved would otherwise go unnoticed until a user's timing stops working.

The screens test class already drives activities through Robolectric, for example checking that the loss page routes to history through the next started intent. TimingSetActivity is not exercised there yet. Probably its start_btn handler writes the chosen start and end times and the two modes into SharedPrefs and then finishes. The expected defaults come from what the page presets: 23:00 start, 07:30 end, MODE_STANDBY during the window and MODE_SMART for recovery. I need to confirm those against the activity's initial picker values before I rely on them. I don't want to assert through the UI widgets. Reading the persisted keys directly (battery_timing_start_hour, _start_minute, _end_hour, _end_minute, battery_timing_mode, battery_timing_recovery_mode) checks the contract other parts of the app probably read.

There are three edge cases. First, stale prefs from other tests could make a -1 default look satisfied by an old value, so I remove battery_timing_start_hour before building the activity. Second, ClickGuard may swallow the click if a previous test clicked recently, so I reset it after setup and before performClick. Third, the save or finish may be posted to the main looper, so I idle the looper before asserting. Finally, I assert isFinishing() so the test also fixes that the page closes. This needs only the new import and the test method; no production code changes.